After shutdown() is called on the storage manager, there is a window where the singleton still points at the instance being torn down. A caller asking for the instance during that window can get a dying manager. Timer ticks or pending event-add tasks can also touch the context or local storage after they have been nulled, which risks a crash. Shutdown should make the old instance unreachable at once, and late work should fail quietly rather than throw.

Today shutdown() stops the timers under the class lock and starts a ShutdownTask, but TheStorage is cleared only when that task finishes. Until then getOrCreateInstance probably keeps handing out the instance that is shutting down. ShutdownTask also sets _context to null. An upload already running under the instance lock checks _context.getState() and then uses _storage, so it can dereference null if teardown has got there first. AddEventAsyncTask calls _storage.addEvents with no check at all. I'll clear TheStorage inside the synchronized block in shutdown(), so a new manager can be built right away. Then ShutdownTask must not wipe that new instance when it ends. It should null TheStorage under the class lock only if it still equals StorageManager.this. Rather than holding locks across all of shutdown, I'll read _context into a local in the upload path and require both it and _storage to be non-null. In AddEventAsyncTask I'll take a local copy of _storage, return false if it is null, and otherwise synchronize on that storage object and re-check the field before adding.

Whether ShutdownTask nulls _storage while holding that same storage lock still needs a look. If it doesn't, the re-check narrows the race but does not close it. The fix also tightens the doc comment to say the instance is cleared when shutdown begins. A test should call shutdown and then getOrCreateInstance, and confirm it gets a fresh instance that survives the old task finishing. It should also check that adds and uploads issued after shutdown return without throwing.